The promo products paging factory extends an unclear base type and exposes its source-building method as a(), so it doesn't read as a standard paging factory. It should be a paging-library DataSource.Factory with create(), so paging code and maintainers can use it directly.

Today PromoProductsDataSourceFactory extends d_2.a_2 from the Kb package. Its a() method builds a new PromoProductsDataSource over the same products list on every call. It sets the MemoryStorage before returning the source, because the initial load saves into it. The problem is only naming: the base type and method say nothing about their role, so anything wiring this into paging has to know that a() is the factory call. I'll make the class extend androidx.paging.DataSource.Factory and rename a() to create(), returning DataSource. I won't keep a() next to a delegating create(), because two names for one operation invite drift. The catalog factories get the same rework, so the codebase stays consistent.

The method body stays as it is. A fresh source per call matters because paging invalidation needs new instances. The setStorage-before-return ordering must stay. I still need to check that PromoProductsDataSource is itself a DataSource, and that every caller of a() now calls create(). A test should pin down three things: each create() returns a distinct instance, storage is already set on the returned source, and every source wraps the same products list.